Several Javadoc and inline comments on the logout runners in NewVehicleSettingActivity say the session is "cleared" before logout. The code run at that point actually resets Bluetooth and stops the GPS. This misleads anyone maintaining the logout path. The comments should state what really happens before logout, which is disconnecting Bluetooth and stopping the GPS, so readers don't assume a session-clearing step exists there.

The runner classes used on cancel or unauthorized responses are MileageSessionRefreshRunner, SessionReloadRunner and ServiceEditSessionRunner. There is also an anonymous Runnable in the mileage flow. All are documented as disconnecting Bluetooth, "clearing the session" and logging out. The visible anonymous Runnable calls BleUtils.reset(), then MileageHelper.stopGps(), then casts the current activity from FoboApplication.instance to FoboBaseActivity and calls logout(). Nothing in that body clears a session. The comment beside those calls still says the session is cleared, so the wording has drifted from the code. Probably the GPS stop replaced an earlier session step.

I'll fix the wording rather than add a session-clearing call. The behaviour is fine, and only the description is wrong. Whether logout() itself clears the session is something I'd still want to check. Even so, the comments describe the work done before logout, and that is Bluetooth plus GPS. I'll reword each Javadoc and the inline comment to say "stop the GPS" and leave the rest alone, including the note that the current activity must be a FoboBaseActivity. I'll check that the bodies of the named runner classes match the reworded comments. Any other comments in the file that still claim a session clear should get the same fix. No behaviour changes, so no test is needed.